The settings colour tokens are reached in several different ways. Some files use lower-camel values such as settingsPrimaryText and settingsSubtleBackground. Others call getter functions such as getSettingsPrimaryText() and getSettingsCardBackground(). Because of this, call sites in the settings, subscription, article and image screens look inconsistent, and it is unclear which form is correct. The aim is for every screen to refer to these theme colours under one consistent naming style, so the palette reads the same everywhere.

In the App Store guide panel, colours come from lower-camel names. The description uses settingsTertiaryText, the step badge and image placeholder backgrounds use settingsSubtleBackground, the badge number uses settingsPrimaryText, the step title uses settingsSecondaryText, and the divider uses settingsBorderColor. Other screens mix these names with getter calls such as getSettingsPrimaryText(). I am settling on PascalCase names (SettingsPrimaryText, SettingsSubtleBackground, SettingsBorderColor, and so on), in line with the usual Compose style for colour constants. The other options are to keep the lower-camel values or to standardise on the getters, but the getters add call noise and the lower-camel names read like ordinary local variables. Probably the shared definitions are being renamed at the same time. That needs checking, because any call site left on an old name will stop compiling. So I am updating every consumer, including the panel, the article unavailable state and body, the image detail header and empty canvas, and settingsTextTokenColor.

Behaviour does not change. Each spot keeps the same colour role, shape, clip, and test tags such as subscription_app_store_guide_step_image_$index. I still need to check whether the old values were @Composable getters that read the theme, because if the new names resolve at a different time, the dark-mode results could change. A test should confirm that the panel still renders its step images with their tags. Screenshot or colour checks should show the same text and background colours in the light and dark themes.